The second calendar screen (CalendarActivity1) has a date-picker click listener that no longer lines up with the rest of the screen. The activity's current-month field and the dialog's listener API have different names now, so the year button's date picker breaks. It should open on the month being viewed, and choosing a date should move the calendar to it.

DatePickerClickListener builds a new DatePickerDialog on the activity, seeds it with the activity's current calendar (month plus one, since the dialog is one-based), and registers a DatePickerCallback. The surrounding code now uses different names. The page-change listener stores the viewed month in activity.nowCalendar. DatePickerCallback implements DatePickerDialog.DatePickerDialogListener and reads and writes nowCalendar. So this listener still references activity.calendar and calls setOnDateSetListener, which no longer match. I'll switch the reads to nowCalendar and register the callback through setListener.

I keep the one-based month offset, because the callback subtracts one before calling Calendar.set, and the two must stay symmetric. The dialog should seed from nowCalendar rather than today's date, so it opens on whatever month the pager shows. A test should open CalendarActivity1, move to another page, tap the year image, and check that the dialog shows that month. Choosing a date should then reset the pager to page 500 on the chosen month.